Our Tangram cell views don't compile against the Tangram library we now depend on. Its ITangramViewLifeCycle callbacks take a non-generic BaseCell, but our cells still override them with BaseCell<*> or BaseCell<out View>. Every cell needs to match the new callback signatures so the app builds again.

SingleWorkStateCell implements ITangramViewLifeCycle and overrides postBindView, postUnBindView and cellInited with a BaseCell<*>? parameter. The library now declares BaseCell without a type parameter. That makes these overrides invalid: the projected type no longer matches anything, so the override fails to compile. The same mismatch shows up in SelectLineCell, PowerSystemStoveCell, HoodLightLinkStateCell, the NFC setting cells, CookTempCurveCell and other cells. The fix is to change the parameter type to BaseCell? everywhere and leave each method body alone. The bodies only use serviceManager, extras and getService, which don't depend on the type argument.

I'm not adding a wrapper or a typealias to keep the old generic form. There is no generic type left to wrap, so a direct signature change is the simplest option. Behavior stays the same. The code that needs checking is code that probably relied on the type argument, such as casts to a specific view type. A full compile of every cell module is the real test, along with a quick check that bind and unbind still register and unregister the BusSupport wrapper in SingleWorkStateCell.